In the page-loading code of ResourcesFragment, the request object from createRequest() is held in a local called model2. The name says nothing about what the object is, so the pagination path is harder to follow. Give it a descriptive name and leave behaviour exactly as it is.

In this method, createRequest() returns a HornVote, which is stored in a final local named model2. That local is used in three places. It goes into the ResourcesCallback given to loader.setSource. When the page is paginated, it is given the built ids string through setID. Then fetch is called on it with a PageLoadCallback. The name model2 suggests some model counted against an earlier one. In fact the object is the vote request that fetches extra data for the page's ids before results are applied, so a reader has to trace its uses to learn that. I'm renaming it to voteRequest, which matches both its type and its role.

This is a local rename only. The object, the run flag, the order of setSource, start, setID and fetch, and the ids formatting all stay the same. The variable is method-local, so nothing outside the method needs to change. I only need to check that no other local in the same scope is already called voteRequest. No new test is needed. Existing behaviour, including the pagination fetch and callback wiring, should stay unchanged, and a normal compile is enough to show the rename covers every use.